The callback and lifecycle code in this contract sub-package fragment uses misleading or meaningless parameter names. In onCreate, the ViewGroup is called savedInstanceState while the real saved-state Bundle is called paramBundle, which invites the wrong argument being passed. The network callbacks and the parsing helpers use generic names like paramString and paramObject, and the doc comments repeat them. Readers keep having to work out what each parameter actually holds. The parameters should have names that say what they contain, with the comments matching, and behaviour must not change at all.

The most misleading spot is onCreate. Its signature takes a LayoutInflater, a ViewGroup and a Bundle, but the ViewGroup is named savedInstanceState and the Bundle is named paramBundle. The body passes that ViewGroup to inflater.inflate as the parent, with attachToRoot false. That is correct, but it reads as if saved state were being handed to the inflater. Anyone restoring state later would reach for the wrong variable. I'll rename the pair to container and savedInstanceState, following the usual Android convention. The inflate call then reads as it should.

The network callbacks share the same naming problem. onSuccess receives the response body as paramString and hands it unchanged to the branches for each request code. Those branches pass it to Utils.jsonIsTrue, put it in the "pathstr" map for 20840, give it to setProcessData, and pass it as the last argument of DialogBox.alert602. onFailure receives paramObject. The private parsers getDateList and getDateListPlan also take paramString and parse it twice, once through Utils.jsonIsTrue and once through JSON.parseObject to pull out "data". I'll call the response result everywhere, including both parsers, since the 357 branch feeds the same body to each. I'll call the failure argument error.

This stays a rename only. I won't restructure onSuccess or fold the repeated jsonIsTrue and alert602 pattern into a helper, even though the branches clearly suggest one. A helper would change control flow around requireActivity() and the early getActivity()==null return. It would also make it harder to see that nothing behaves differently. Renaming alone can't change what the code does. Java overriding ignores parameter names, so the @Override methods still match their interfaces and the base fragment.

The rename has to be complete within each method, or the file won't compile. That covers every branch of onSuccess: 20840, 357, 732, 20872, 20995, 6450, 5682, 355, 5411 and 5717. It also covers any use of paramObject in the onFailure body after the loading dialog is dismissed and the detach check runs, and both parsers. The doc comments above onSuccess and onFailure use an unusual @childView tag that names the old parameter. The failure comment even says paramString where the parameter is paramObject. Both tags should name result and error so the comments stop contradicting the signatures. I'll leave the tag itself alone, because its purpose is unclear and changing it is out of scope.

Some other classes that implement the same callbacks get the same treatment alongside this one. The detail activity's onSuccess goes from str and i to result and requestCode, and several activities' onFailure go from paramObject to error. Keeping this fragment's names consistent with theirs makes the request-code handlers easier to compare. Other classes may still use the old names. Any of them left unrenamed still need a look, but they don't block this file.

Behaviour is all a test needs to pin down, and renames don't alter it. A successful build confirms there are no missed references. A quick pass should check a few things. The contract details still load through 357 and fill both the header and the payment plan. A non-200 reply on the 732, 20872, 20995, 6450, 5682, 5411 and 5717 branches still shows alert602 with the raw body. A late response after detach still returns before any view is touched. The layout should still inflate against its container without being attached.